The logging and messaging helpers carry numbered method names such as log2, log3, log4, format2 and sendMessage2. These suffixes mean nothing and make the code harder to read. Callers should be able to use plain names like log, format and sendMessage.

LogFile2 exposes a static log2(String) method. It appends a timestamped line to its file, and it builds the timestamp with DateFormatter.format2. The sibling log classes do the same thing under their own suffixes: LogFile3 has log3 and LogFileHelper has log4, while MessageSender carries a suffix of its own in sendMessage2. The numbers carry no meaning and do not tell one variant from another. In LogFile2 I rename log2 to log and switch the call to DateFormatter.format, which I'm renaming from format2 in the same pass. The write body stays otherwise identical, and so does the existence check on the file.

Since each class is static, using the same name log across several classes causes no clash. Every caller of LogFile2.log2 has to move to LogFile2.log, and every caller of DateFormatter.format2 has to change as well. That includes LogFile, LogFileManager, BotLogFile and the others. If any reference is left behind, the build breaks, so a compile of the whole project is the real check. Behaviour does not change, which means a test only needs to confirm that a log call still appends a line when the file exists.